In HomeActivity's initializeView, the lookup of the tab bar still casts the result of findViewById to TabLayout explicitly. That cast is redundant noise and linters flag it. The lookup should read cleanly without the cast and behave exactly as it does now.

Right now initializeView assigns mTableLayout by calling findViewById(R.id.mTableLayout) and casting the result to TabLayout. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Because the field's declared type drives the inference, I can simply drop the cast. I should probably confirm the project compiles against an SDK level where the generic signature exists, since on older ones the cast is still required. This TabLayout appears to be the project's own class, given its OnTabClickListener interface and the TabView.Tab usage nearby.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast, and a missing id still yields null as before. The tab list construction after this call stays exactly as it is. The only thing to check is that the home screen still inflates and the tabs still appear. There is no new logic that needs a dedicated test.